The drama play presenter still depends on the old detail-callback interface and the old drama-specific logger. Those are being retired in favour of a shared play-view contract and the common logging utility the rest of the app already uses. Until the presenter moves over, it stays tied to the legacy pieces. The aim is to keep logging consistent and let the old ones be removed.

Right now `CSJDramaPlayPresenter` takes a nullable `DramaDetailCallback` in its constructor. In `requestDramaDetail` it asks `DataCenter` for the item, then writes two debug lines through `DramaLog.log`, the second one adding whether `callback` is null. After that it forwards the result with `callback?.requestDramaDetailResult(dramaItem)`. Other modules are already moving to `LogUtils` in place of their own loggers, so this presenter is one of the last users of the older types. The fix is to retype the constructor parameter to `ICSJDramaPlayView` and send both debug lines through `LogUtils.logDebugWithTag`, keeping the same tag and message arguments.

I am retyping the existing parameter rather than wrapping or adapting the old interface, because the view interface is meant to be what the presenter talks to. That only works if `ICSJDramaPlayView` declares `requestDramaDetailResult` with a parameter type that fits what `DataCenter` hands back, so I still need to check that. Every caller that builds this presenter has to pass something that implements the new interface, and those sites need a look. The null-safe call stays as it is. A test should show that the callback receives the item from `DataCenter` unchanged, and that a null view causes no crash.